Clicking a data list entry does not load its animals correctly. The click handler reaches the animal DAO through a field with an outdated query name, and it starts a task that does not collect the list's dairy animals. Tapping a non-empty list should start loading its dairy animals.

Right now the listener fetches the list's animals through `dataListAnimalDao` as a field and calls `getAnimalsByListId(listEntity.listId)`. If the result is empty it shows the string message through `fragment.showMessage`. Otherwise it builds an empty `ignoredAnimals` list and passes it, together with the animals, fragment, list entity and position, to a `DataListAnimalsTask` run via `RuntimeChecks.runWithFragment`. The DAO is probably exposed through an accessor now, `dataListAnimalDao()` with `getByList`, so the call site has to follow that. The work of loading the list should belong to `AssociationLoader`, which fills that empty list with the dairy animals of the list.

I keep the same constructor arguments and the empty-list check, so only the DAO access, the task class and the comment change. The old comment about "skipped animals" describes a different job, so I reword it to match what the loader fills in. I still need to confirm that `AssociationLoader`'s constructor has the same argument order and types. A test should pin down two cases: an empty list shows the message and starts nothing, and a non-empty list starts the loader with the list's animals and an empty second list.